The helper that the tool and feeding panels use to read a theme attribute is named as if it returns a resource ID, yet every caller passes its result straight to setBackgroundColor, setTextColor or the activity's setTintColor, which all expect a color value. The name hides what the value really is, and that makes it easy to misuse. Icon tints, tab backgrounds, tab labels and eraser size labels should all plainly take the themed color for their attribute, with a helper name that says so. Every call site in the project needs to follow the corrected name.

In this class, theme colors are read through a static helper on MainActivity that takes the activity and an attribute such as R.attr.tintIconColor, R.attr.TextActionActiveColor, R.attr.unSelectedTabHostBackground or R.attr.selectedTabHostText. The helper is named getResIdFromAttribute. Where the top tool icons are set up, the code gives all seven of them (pen, eraser, highlight, line, rectangle, circle, select) the tint color through activity.setTintColor. When a tool is picked, the code resets all seven to that tint and then paints the chosen button with the active color. The tab change listener colors each tab's background and its tab_text label with the unselected attributes, and then colors the current tab with the selected ones.

The trouble lies in the gap between the helper's name and the way its result is used. setBackgroundColor and TextView.setTextColor take an ARGB int, and setTintColor is plainly given the same kind of value. A reader who believes the name would expect to resolve the value through getResources().getColor first, the way selectSizeText does for R.color.blue. Done on this value, that would be wrong. I still need to check MainActivity to see what the helper actually resolves from the TypedValue. If it hands back a resource ID, these callers are painting with a number that is not a color. If it hands back the color data, the name alone is the problem. Either way, what every caller wants is a resolved color int, and that is what the helper should promise.

I will give the helper a name that says it returns a color, and make sure it returns one, rather than wrap each call site in a resource lookup. The call sites already treat the value as a color. Adding getColor around each one would only be right if the helper truly returned an ID, and it would also repeat the same conversion dozens of times across the helpers. Keeping a single helper under an accurate name keeps theme resolution in one place. I will not leave the old name in place as an alias, because a name that says "res id" while returning a color would keep inviting the same mistake.

The rename touches many files, because the helper is called from many places. ToolEraserOptionHelper uses it for its quick apply-on buttons and, unqualified, for the eraser size text colors. QuickFeedingHelper uses it for the brief active-then-normal tint flash on chooseFeedingFile and refreshFeeding, and for the feeding mode buttons. ToolSelectionOptionHelper calls it through the activity instance for the quick buttons and the rectangle and lasso selection icons. I will search the whole project for the old name, including the layout-driven helpers and MainActivity itself, so nothing is left pointing at a method that no longer exists. The compiler will catch any that I miss.

There are a few edge cases. If an attribute is not defined in the active theme, the helper's fallback decides what color comes back, and I need to check that both light and dark themes define tintIconColor, TextActionActiveColor, pageActionColor, textColor and the four tab host attributes. The tab listener also inflates tab_style_text and throws the result away. That is odd, but it is not part of this work, so I will leave it alone. None of the call order or the selected state logic changes, only the source of the color.

For tests, an instrumented check should switch tools and assert that the selected button's tint equals the themed TextActionActiveColor value and that the others match tintIconColor. It should also change tabs and compare each tab's background and tab_text color with the selected and unselected attributes. Running this under each theme would pin down that the colors come from the theme and are not raw identifiers.